The staking overview screen (MyHoldingsScreen) shows no real data: the view model bound at provider index 107 only wraps an API result adapter and never asks the server for anything. The screen should load the staking overview when it opens and show the user's staked total, cumulative rewards, the coins staked, and the offers with their yearly rate, so users can see their holdings.

Today this component owns index 107. It keeps a `provider107` field and registers it in `buildBindingMap` under `AH2.class`. Its case builds `AH2` around a fresh `ServiceModule.createApiResultAdapter(owner)`, just like case 108 does for `YH2`. Nothing in that path reaches the staking endpoint. So I am giving index 107 to `ServiceModule`. There it can build a real staking view model from a use case over `AppComponent2.createStakingRepository(owner.component)`. I am keeping the index number rather than adding a new one. Both components dispatch on indices, so index 107 has to leave this file completely: the field, its initialisation, the map entry and the switch case. If it stayed, two providers would share one number, and the class key would point at the wrong view model.

In `ServiceModule` the builder's size goes from 41 to 42. The matching size for this file's `MapBuilder` probably has to drop by one; I still need to check it. Dropping the `AH2.class` key also means anything that still requests `AH2` from the factory would fail, so I need to search for remaining users.

In the new view model, a failed request emits no message, so `showMessage` receives null. Offers and staked coins without a currency code are dropped. Progress is always null.

Tests should pin down three things. The `ServiceModule` map has 42 entries and includes the staking key. This map no longer has `AH2`. The DTO-to-state mapping, including the failure path, ends with `isLoading` set to false.